The restart lambdas for the settings form rows store their callbacks as `Callback1`. Each invocation then hard-casts that field to the unclear type `S3.c_2` before handing it to `RecordFormComponents`. The stored type and the passed type disagree, so a restart can fail with a cast error. I want these lambdas and their constructors to take and forward Kotlin's standard one-argument function type, so callers can pass ordinary lambdas straight through.

Today `DropdownBodyLambda` keeps `onSelect` as a `Callback1`. In its invoke it computes changed flags from the constant 1 and calls `RecordFormComponents.SwitchRow`, casting `onSelect` to `S3.c_2`. Nothing shows that `Callback1` is an `S3.c_2`, so on recomposition that cast can throw. The sibling lambdas do the same casts: `TitledTextSection`, `SectionContent`, `ProgressSection` and `FormRestart`. I'll align all of them on `kotlin.jvm.functions.Function1`. That means the field, the constructor parameter and the cast become `Function1`, and the `Callback1` import is dropped.

I could instead wrap the `Callback1` in an adapter at each call. That keeps two callback types alive and just moves the mismatch somewhere else. Using one type end to end is cleaner. The `RecordFormComponents` signatures, and any code that builds these lambdas with a `Callback1`, probably need to accept `Function1` too. I still need to check every constructor call site. `FormComponents.selector` already passes method references, which should adapt fine. The fixed flag value and the ignored incoming flags stay as they are. A test should build the lambda with a plain Kotlin lambda, invoke it with a composer, and assert that `SwitchRow` gets that same callback without a ClassCastException.